In the stock-editing list, typed stock values can be applied to the wrong product. When a row is recycled for another product, the debounced listener from the earlier bind keeps running, so one text change can fire several times with stale product data. Each row should react only to the product it currently shows. Separately, a product with no SKU displays a made-up barcode number; it should show nothing rather than a fake value.

Right now, every time a row is bound, onBindViewHolder sets up a new debounced collector on etLatestStockValue through textChanges().debounce(500).onEach, launched in MainScope. It never cancels the collector from the previous bind. RecyclerView reuses view holders, so the same EditText ends up with a pile of live collectors, each holding the product it was bound with. Once input settles, every one of them builds a ProductStockInputJob, and most of those carry an outdated product. Clearing the text with setText("") before binding doesn't fix this, because the old flows stay subscribed. The flow lifetime has to follow the holder. I'll keep the Job returned by launchIn in a field on EditStockViewHolder and cancel it before launching the new collector. Cancelling the whole MainScope would stop every row, and scoping by product id adds bookkeeping with no benefit, since the holder is what gets reused. The first bind has a null job, so the cancel has to be null-safe.

The SKU fallback of "1234567890123" looks like a real code, so a missing SKU should show an empty string. The "10" fallback for a null stock is the same kind of placeholder and probably needs a look too. A test should bind a holder to two products in a row, type once, and check that the settled value produces exactly one ProductStockInputJob, and that it carries the second product.